The test's UI text dump copies whatever sits in each EditText into its output, including fields set up to hide their input, such as PIN or password entry. Those values should come out masked in the dump. Separately, system properties the tests set should not carry over into later tests.

The helper that walks the view tree appends every TextView's text to a StringBuilder, with EditText contents wrapped in brackets. It never checks whether the view hides its input, so a field with a PasswordTransformationMethod has its real value written into test output and logs. The cleanest signal available on the view is getTransformationMethod(). If it is a PasswordTransformationMethod, I replace each character with an asterisk using replaceAll(".", "*"). That keeps the length, so assertions on how many digits were typed still work, and the field stays visibly present in the dump. Views with a null or other transformation method are appended as before.

While in the file I also clear the "pinpad.store" and "eptand.paramdir" system properties in tearDown after host.stop(). My guess is that tests in this class set them, so clearing them keeps one test's configuration from leaking into the next. A test should check that a password-style field appears as asterisks of the right length and that plain fields are left unchanged.